The lcdui form classes, TextBoz and Database, have moved out of the c package into the app.editor tree. The c package's static registry still points at the old locations and at the old URL encoder, so it no longer compiles. It needs to follow the move.

In package c, Static extends Stack and dispatches cinitclones(i) and clears(i) to each class by index. Index 0 is TextBoz, 1 is Database and 2 is URLEncoder. It imports all three from c.javay.microedition.lcdui. TextBoz and Database now live under app.editor.javay.microedition.lcdui. TextBoz itself now imports c.URLEncode and calls URLEncode.encode(txt) with no charset argument. So the encoder for this registry is the URLEncode class in c, and c.Static can use it without an import.

I am changing the two imports, dropping the URLEncoder import, and pointing case 2 at URLEncode in both switches. The indices stay as they are, because each class registers its number through regClass and both switches must keep agreeing with that. I am not merging this with the new app.editor.Static, which uses a different numbering. Whether URLEncode provides cinitclone and clears still needs a look. A test should check that cinitclones and clears reach the same class for every index.